The tablet orders card no longer fits the order list adapter and its layout manager now that both have been reworked. The calls it makes to pass the account, wire item clicks, the cancel action and horizontal scrolling, enable scrolling, and clear the list all use the old API, so the card does not build. It should work against the new API and behave exactly as before. Tapping a row should still open the order, cancel should still reach the listener, both scroll directions should still be allowed, and a null list should still show the empty state.

OrdersCardTradeLayoutPad builds an OrderListAdapter2 in setupRecyclerView. It registers itself as the item click and horizontal scroll listener, hands over mCancelOrderListener through setCancelListener, and passes the account through setAccount. It turns on both scroll directions on a TradeLayoutV2Manager with setHorizontalScrollEnabled and setVerticalScrollEnabled. When the data is null it clears the adapter through getData(). setDataAfterSort collects rows into an untyped MutableList<Any?>. The adapter and manager now use different names for these operations, so each call site has to follow: setAccountInfo, setItemClickListener, setActionListener, setScrollViewListener, setHorizontalScrollAllowed and setVerticalScrollAllowed, and getItems.

The item click listener now takes a lambda. The simplest move is to forward it to the layout's existing onItemClick. I have to keep the argument order right, because the lambda gives view, data, pos, and a swapped pair would open the wrong order. setCancelOrderListener can run after setup, and it must also call the new setActionListener, or a late listener would never reach the adapter. I am narrowing the result list in setDataAfterSort to MutableList<OrderItemModel>, probably because the adapter now expects typed items. I still need to check that everything added in the group loop really is an OrderItemModel and that nothing nullable slips in. Other callers of the old adapter methods elsewhere probably need the same treatment and still need a look.

Behaviour should stay unchanged. Groups without rows are still skipped. A null list still clears the adapter, notifies it, sets the title count to 0 and shows the empty message, while orderItems keeps its previous contents. An empty list still goes through setDataAfterSort. A test should pin down four things. A row tap delivers the matching position and data to onItemClick. A cancel listener set after setup is the one the adapter calls. Both scroll directions are allowed. A null list leaves the adapter empty with a count of 0.